Several job test classes each rebuild the run's trust store with the same duplicated keystore call and comment. TVJobsTest also uses reflection to reach the stub HTTP server that ServerCase keeps private. Both are brittle. The trust-store setup should live in one place shared by the server-backed tests. Tests that extend the base class should reach the running stub server directly, with no reflection.

Right now TVJobsTest's @BeforeClass calls StubServer.makeKeystores on target/stub-server, with the hosts read from stubs/server/hosts. TapJobsTest, VideoJobsTest, MusicJobsTest and SocialJobsTest's uploads helper all repeat that exact call. In setUp, TVJobsTest fetches ServerCase's private "server" field through getDeclaredField and setAccessible and casts it to StubServer, so it can hand that server to ChatServer.start and add the chatmgr.php route. A rename of the field would only break at runtime. I'll make the field protected and add a static makeTrustStore on ServerCase that holds the keystore call and its explanatory comment. Subclasses can then call it unqualified, and MusicJobsTest, which doesn't extend ServerCase, can call it qualified.

One could instead add a getter, but the subclasses already depend on ServerCase's lifecycle, so protected access is simpler. Since makeTrustStore has to run from @BeforeClass, it must be static. It can't depend on the instance server, which startServer only creates in @Before. The chat server is still created only once, when chat is null, but the route goes onto the current test's server every time. That matters because ServerCase probably starts a fresh server per test. The StubServer imports that are no longer used go away. The existing chat tests should still pass, which shows that history requests reach the right server without reflection.